The accessor for the app's event tracking is called `App2.getStatistics()`, but what it returns covers analytics broadly: events, trackers, playlist, album and artist stats. Callers, starting with the playlist repository, should reach it under the clearer name `App2.getAnalytics()`. Behaviour must stay exactly the same.

In this repository the object returned by `App2.getStatistics()` is used in two places. Track removal calls `trackStatTracker.flushPendingStats()` before calling `removePlaylistTrack`. The like path calls `playlistStats.onPlaylistAdded` after the toast and before `likePlaylist`. The accessor is being renamed to `getAnalytics()`. I will switch both call sites to the new name and keep the surrounding order as it is. That matters because the comment says the message and the event must fire even if the request fails.

This is a pure rename, so I am not adding a wrapper or keeping a deprecated alias. The same swap is needed across every caller: the add-to-playlist dialog, the cover pager, the player view holder, the send-stat job, the album repository and artist manager, the fragment, and the cancel-subscription task. The `App2` declaration itself probably changes too, which I still need to check. The build should catch any caller I miss. Tests only need to confirm that events still fire at the same points relative to the network calls.